The localized strings are split across several numbered holder classes (LocalizedStrings, LocalizedStrings2, LocalizedStrings4 and others). Callers have to know which numbered holder a given key happens to live in, and the split follows no meaningful grouping. The goal is a single LocalizedStrings home for these entries, with every caller reading from it. The on-screen controller is one such caller: its shoulder button and Start labels still come from the old holder. The labels users see must stay exactly the same. Only where the strings are looked up should change.

The on-screen controller content builds three rows: the left shoulder row, the select/start row and the right shoulder row. Each button goes through LauncherUiUtils.onScreenAssetButton with an asset path under input/onscreen_controller/<layout>/ and a label. The L2, L1, Start, R1 and R2 labels are resolved by calling getValue() on a lazy field in LocalizedStrings2, casting to StringResource and passing the result through AppResourceStringsKt.appText. Select is different. It comes from UiStrings2.select(), and I am leaving that alone.

These labels need to move because the string entries are being gathered into LocalizedStrings. That class is gaining a long alphabetized block of public static final Lazy fields, each built as g_2.f0 around a supplier that takes an int argument. The same move reaches other screens too. The video player's sidebar hint, the session list's time header, the force-close tile and the settings menu builder all stop naming LocalizedStrings2 or LocalizedStrings4. If this file kept its old import, it would still depend on a holder that is meant to go away.

I am keeping the smallest edit. The field names stay as they are: controllerButtonL2, controllerButtonL1, controllerButtonStart, controllerButtonR1 and controllerButtonR2. The access pattern of getValue() plus a StringResource cast also stays. Only the owning class changes, and the import becomes app.resources.LocalizedStrings. I could switch to static getter methods, since LocalizedStrings already offers some, such as getWebSearchScraperDesc. However, the moved entries are exposed as public Lazy fields, and most of the other call sites in this move keep using getValue() directly. Doing the same here keeps the codebase consistent. Moving Select over from UiStrings2 falls outside this job, so I am not doing it.

There are a few things I still have to confirm. First, all five controller fields must really exist in LocalizedStrings under the same names. The documentation on the new block mentions a run of entries ending at controllerButtonId, so they are probably there, but I will check each one rather than assume it. Second, the numeric arguments are the only thing that separates one supplier from another of the same class. Each moved field has to keep the argument it had before, or the label would quietly resolve to a different string. Third, the new block lives in static fields that are all initialized when the class first loads. The first touch of LocalizedStrings now builds every supplier in the block. These suppliers are presumably cheap lazy wrappers, but that is worth a glance.

Beyond this file, I need to search the project for any remaining imports of LocalizedStrings2 and LocalizedStrings4. Other files in the same move still need the same swap, and the old holders can only be deleted once nothing references them. The settings menu builder casts these values to TextResource rather than StringResource. That cast should still type-check against the relocated fields. The layout code around the labels stays the same: the $composer.end calls, the size arguments and the flag constants.

For tests, I want a check that the on-screen controller labels for L1, L2, R1, R2 and Start resolve to the same text as before, in at least one non-default locale, so that a shifted supplier argument would be caught. A build with the old holders removed would confirm that no stray references remain. A separate check should confirm that no (supplier class, argument) pair is used twice within LocalizedStrings, because a repeated pair would give two differently named entries the same string.